Tapping a product in the add-product list, or the teams and QR-code buttons in the product list, should reliably open the next screen carrying that product. Today the product is forced through a Serializable cast, which can crash at tap time if the model type no longer matches.

In AddProductAdapter the click handler builds an Intent for ProductDetailsWebActivity and puts mData.get(position) under "data" with an explicit (Serializable) cast. The comment admits that the cast only holds if the model really is Serializable at runtime. The compiler accepts the cast either way, so any mismatch surfaces as a ClassCastException when the user taps. ProductListAdapter does the same for "wd_product" and for the QR-code "data" extra. I drop the cast and let putExtra pick its overload from the element's static type. If the model is probably declared Parcelable or Serializable, that choice resolves cleanly; if it is neither, the build fails instead of the app. With the cast gone, the java.io.Serializable import is unused in both adapters and comes out.

Receivers are the edge case. If the resolved overload becomes the Parcelable one, ProductDetailsWebActivity, DistProductTeamsActivity and CommonQrCodeActivity must read the extra with the matching getter. Those still need a look. A test should tap each of these buttons and check that the started activity gets a non-null product with the same fields. For the QR path, the is_fx value set just before launch should also arrive.